The nomenclature group detail fragment does not compile. Its navArgs import points at the wrong package, and the superclass constructor is given a named argument that BaseComposeFragment does not accept. The fix should let the screen build and receive its navigation arguments, matching the other detail fragments.

Right now NomenclatureGroupDetailComposeFragment imports navArgs from androidx.navigation. The delegate it uses for NomenclatureGroupDetailComposeFragmentArgs is the fragment variant, which lives in androidx.navigation.fragment. The sibling detail fragments for counterparty, employee, bookkeeping invoice and nomenclature have the same wrong import, so I'm correcting all of them together. The second problem is that the fragment passes the qualifier to BaseComposeFragment under the parameter name "qualifier". I'll rename that argument to viewModelQualifier, which I believe is the base class's parameter name; I should confirm that in BaseComposeFragment before relying on it.

I could pass the qualifier positionally instead, as the equipment type fragment does. I'm keeping the named form because it makes clear which parameter gets NOMENCLATURE_GROUP_DETAIL_VIEW_MODEL_QUALIFIER. The check that matters is a build of the module. After that, the fragment should open from navigation and receive its args, and the Koin viewModel lookup with that qualifier should resolve.